Two contact flows have no screen-level test coverage. On a user's own name card, tapping the department should open a department info screen that shows the department as the server names it, with its full path from the top (for example "示例公司/研发部"). In universal search, a match drawn from the phone's local address book should open a personal card showing that person's name and phone number. Both paths can regress silently today. The wanted outcome is Robolectric tests that drive these flows from login and fail if either screen stops showing the right content.

The contact screens test already logs in as zhangsan and walks through the me tab, the apps tab and the search toolbar button, using tapTo and assertShows from Screens. It covers the name card, settings, diagnostics, public accounts and similar screens. It never goes from the name card to department info, and it never opens a search result that comes from the device phone book. I want to close both of those gaps.

For the department path, the departmentText view on MyNameCardActivity probably fills in only after the profile loads asynchronously. Tapping right after myCard returns could therefore miss it. I plan to poll with Steps.until against AppSession.current() for up to 10000 ms until the view exists, then tap through to DepartmentInfoActivity. The point I most want the test to fix in place is that the department is shown as its full path from the top, "示例公司/研发部", and not just its leaf name. That text probably also arrives late, so I will wait on MainSteps.hasText over the decor view instead of asserting at once. A hard assertion there would be flaky.

For the phone-book path the test needs a local contact to exist, and Robolectric has none by default. I need to seed the contacts provider. PhoneBookProvider.install, taking an id, a name and a number, is the intended helper; whether it exists yet or has to be written as part of this work still needs checking. It has to be called before login, so that any address book read at startup already sees the seeded row. I will type "快递" into search_edit. Results probably arrive with a delay, so MainSteps.tapListRow should wait up to 15000 ms for a row labelled "快递小哥" before tapping it. I also keep the screen stack size from before the tap and wait on AppSession.awaitAny for a PersonalVcardActivity. That is sturdier than tapTo here, because the tap lands on a list row and not on a single known view.

Some edge cases matter. The search query is a partial match, so the test also checks that matching on part of a name works. The number should come back exactly as stored, "13900000009", inside contact_items_list. Screens.findText returning non-null covers that without tying the test to a row layout. The name is checked with assertEquals on R.id.name.

Beyond the test itself, the helpers have to exist and behave the way I use them: Steps.Cond and Steps.until, MainSteps.hasText and tapListRow, AppSession.awaitAny, Screens.findText and PhoneBookProvider. If the department screen currently shows only the leaf name, the app code that renders it will need to change too. I need to confirm both of these across the project.